The organization store has no way to clear out every school, together with its sections and filters, in one step. Starting fresh, such as when onboarding runs again, leaves stale rows behind. Re-inserting a school should also replace that school's sections as a whole rather than relying on a side effect. The bulk school and section inserts must keep committing or rolling back as a unit. That behaviour should hold through whatever onboarding path now drives the inserts.

Today the generated DAO routes `insertSchools` and `insertSections` through `RoomDatabaseKt.withTransaction`, calling `OrganizationDao.DefaultImpls` inside it. The interface body for `insertSchools` inserts each school and then its sections. Its comment claims that REPLACE on the school row deletes the old row and, through ON DELETE CASCADE, its old sections and filters. That ties section replacement to a conflict strategy, not to the insert logic itself. There is also no method for wiping the schools table.

I'm adding a `DELETE FROM schools` query to the interface and its override in the Impl. The override runs through `CoroutinesRoom.execute` with a dedicated callable. The cascade should then clear sections and filters, which still needs a look at the foreign keys. In the interface loop I'm calling `deleteSectionsBySchool(schoolId)` after each school insert. I still need to check what that method's generated statement actually runs, because its `@Query` and comment read as an UPDATE on `is_checked`, not a delete. The Impl's two transactional wrappers are re-pointed at `SizeCollectorKt.collectSizes` and `collectChunkSizes` instead of the `DefaultImpls` bodies. Keeping the delegation inside `withTransaction` preserves the all-or-nothing behaviour. Those helpers probably reach the per-item inserts, but I'll confirm that.

Tests should cover three things. Re-inserting a school with fewer sections leaves only the new ones. A failure partway through the list rolls everything back. Emptying the schools table leaves no orphaned sections or filters. The nested `insertSections` call inside the outer transaction also needs a look, to make sure the nesting behaves.